Lines that mention a constant whose name contains another constant's name get the shorter, wrong name rewritten. Lines with several Cobol variable suffixes like _80_ only lose the first one. Both should come out right, so the refactored code matches the intended names.

Right now, for each line I walk `methods` and call `stripFiniteMethodNames` on the first name that `l.contains`, then break. Because the check is `contains`, a short name sitting inside a longer one can win when it comes earlier in the list, and the longer name is then mangled. I want to scan every name, keep the longest one contained in the line, and strip only that. This still rewrites one name per line, as before. I'm not trying to handle several distinct constants in one line here. With equal lengths, the strict greater-than keeps whichever appears first in `methods`, so the order still matters for ties. If nothing matches, the line is left alone.

The suffix regex has a trailing `(.*)`, and it swallows the rest of the line. So `replaceAll` only ever hits the first `_digits_` group. Dropping that group and replacing with `$1` removes every non-overlapping occurrence that follows a non-underscore character, and the text around each one stays as it is. The filler branch is untouched. Tests should cover a line holding both a short and a longer containing name (the longer should be stripped), a line with two `_NN_` suffixes (both removed), and a line with no matching name (unchanged).